The WSDL outline page gets the workbench by looking up the "org.eclipse.ui" plugin object through the deprecated Platform.getPlugin call and casting it to AbstractUIPlugin. That path is fragile on newer Eclipse runtimes. It should get the workbench through the supported API, so the outline keeps finding the active page.

Right now getActivePage in WsdlOutlinePage calls Platform.getPlugin("org.eclipse.ui"), casts the result to AbstractUIPlugin and asks it for the workbench. It then returns null when there is no active workbench window. The Platform.getPlugin accessor is deprecated and tied to the old plugin compatibility layer. If it hands back null or another type, the cast or the call fails before the null-window check can run. PlatformUI.getWorkbench is the supported entry point and returns the same workbench. So I swap the import from AbstractUIPlugin to PlatformUI and keep the rest of the method, including the null-window handling, as it is.

The same pattern is being moved off the old APIs in sibling classes. These include the implication viewer, the help-context calls that now go through the workbench help system, and the navigator. The Platform import in this file may no longer be used and needs a look. A test should open the outline with an active window and check that a page is found, and check that null still comes back when there is no active window.